In the RunTable class, several local variables and one parameter have names that mislead. A text-style record in the JSON export loop is called `fei`. A select query is called `tab_sdb`. The first row pulled from a query is called `iRemove`. The re-sort flag of `sortRuns` is called `allow_dupfile`, even though it switches on re-sort mode. `addColumnDef` also carries a redundant cast on a null argument. Anyone maintaining these paths has to work out what each value really is. Rename them so the names say what they hold, with no change in behaviour.

Each of these spots works correctly but reads badly. In the JSON export, each element of `recs` is cast to `TextStyle` and stored in `fei`. Its `primaryList` is read column by column to fill a `JSONObject`. Calling it `rec` matches the naming already used in `sortRuns`, which declares `TextStyle rec`. In the query-to-variables routine, `tab_sdb` is simply a `SelectQuery` whose `runBuffer`, `rowCount`, `getItem` and `getValue` feed `view.SetData`, so `query` fits better. In the update loop, `iRemove` holds `theQuery.getRowArray(0)`. Values are copied out of it into `temp`, and only after that is row 0 removed. The old name suggests an index or a removal action, so `firstRow` describes it accurately.

The `sortRuns` parameter matters most. Its only use in the body is the guard `allow_dupfile && groups.getCount() > 0`, which is commented as re-sort. The line comment just above the guard also describes "re-sort mode", where records are rebuilt from groups. So `resort` is the honest name. A parameter rename does not change the public signature for callers in Java, because callers pass the argument by position. The type and position stay the same, so callers need no edits. Any callers that pass this argument could still be checked to confirm their intent matches "re-sort".

In `addColumnDef`, the `(String) null` cast only matters if `setSql` is overloaded so that a bare `null` would be ambiguous or would pick a different overload. Before I drop the cast, I need to check the overloads of `setSql` with two arguments where the first is a String. If another overload exists whose second parameter type is not a supertype or subtype of String in a way that gives a unique most-specific method, removing the cast would either fail to compile or silently change which method is called. I keep the cast removal only if `setSql(String, String)` is the unique applicable overload, or clearly the most specific one.

Everything else stays as it is: loop bounds, the clearing of `target` before the query, the `0x10` flag, and the `groups.getCount() > 0` condition. No other file needs to change. No new test is strictly needed for pure renames, and compiling the project is the main check. If tests exist, the ones worth running cover the JSON export column mapping, multi-value query assignment into variables, and `sortRuns` with the re-sort flag both true and false. They should produce identical results.